The challenge screen records that automatic calls should be held off while a dialog is open ("dont_call"), but hint dialogs use one field and the time and settings dialogs use another. Any dialog the player opens should set the same single state, so code that reads it sees them all alike.

Today the time and settings click listeners set owner.callMode to "dont_call" before preparing their dialogs. HintClickListener and HintItemClickListener set a separate game.hintCallState to the same value. Code reading one field is blind to the other, so what one dialog suppresses may still fire while the other is open. I fold both into one field, callState, and point all four listeners at it. I keep the string value and each listener's other work: analytics, settingOpened, the prepare call and the dialog setup. Every reader of callMode and hintCallState in ChallengeScreen and elsewhere has to move to the new field. Which reader expected which field still needs a look.

In HintClickListener, hintCallState is set at the top of the non-synonym, non-antonym branch, before the dialog is decided. I move the assignment to sit right before prepareHintDialog. That probably leaves the state alone on paths where no hint dialog opens. A test should tap the time, settings, hint and row-hint controls and check callState reads "dont_call" after each.